The pull-to-refresh-then-scroll-down test steps live privately in the talk tests and only work with the talk list's recycler view and a first page of 20 rows. The notes tests copy the same steps by hand with their own view and row count, and the job-search and search tests duplicate their area-list steps too. I want these steps written once and shared, so all of these tests behave the same way and fixes apply everywhere.

Today `pullThenScrollDown` in the talk tests is private and takes only the activity. It looks up `R.id.recycler_view` itself and waits until the adapter holds exactly 20 items and `answered()` is true. Then, inside `server(...)`, it pulls and scrolls by 100000. The notes test cannot reuse it because its list is `R.id.recycler_view_bbs` and its first page shows 11 rows, header included. So it keeps its own copy, which waits on the `SwipeRefreshLayout` to stop refreshing. I will make the helper package-visible and static, and have it take the recycler view and the expected row count as arguments. The two talk callers then pass their own view and 20, and the notes test calls it with its view and 11.

The notes copy has a separate ending: after the server answers, it waits for `isRefreshing()` to go false and then idles 300 ms. I need to check that the shared helper's tail covers this, or the notes assertion of 21 items could become flaky. It is probably fine, but that part of the helper needs a look. The same sharing applies to the area-list steps in the job-search and search tests. Those tests should still check the same counts as before, 25 for talks and 21 for notes.